On the change-address screen, relocating can get stuck. If the geocode lookup fails or returns nothing, the relocation button stays unclickable and its in-progress view stays up, so the user cannot try again without leaving the screen. Also, when an address comes back with no full address, the old address text stays in the field and hides the "location error" hint. The button should recover after every lookup, and the stale address should be cleared.

In startRelocation I disable llRelocationLayout before calling MapBoxManager.getMyLocation, and the clicks are only turned back on along the path where geosLocation gets a non-null GeosCompatBean. In that geocode callback, onLocationSuccess returns early when bean is null, and onLocationFailed is empty. In both of those cases the layout stays unclickable and the relocation view is never hidden. My fix is to call showRelocationView(false) and setClickable(true) in both of those branches. I could instead re-enable the layout as soon as getMyLocation returns, but then the user could start a second lookup while the geocode is still running. Re-enabling only when geosLocation finishes, whether it succeeds or fails, avoids that. I'll update the comment so it says this. I still need to check how MapBoxManager's own failure path handles this. That is probably a separate case that this change does not cover.

The address display has a related problem. When getFull_address() is empty, the code only sets the hint. The hint is only visible when the field is empty, so any earlier address text stays in tvAddressFormat and the error hint never appears. Clearing the text first fixes this. Tests should check that the layout is clickable again after a null bean and after a failure, and that an empty full address leaves the field empty with the locationError hint showing.